In the poetry song list, the play icon on the selected row gets out of sync. The player's start and complete callbacks always update whichever row's icon was bound when playback first began. After scrolling, and the recycling of views that comes with it, the wrong row can light up or stay lit. The selected row can also keep showing as playing after the track ends. Each time the selected row is rebound, playback also restarts from the beginning. The icon should follow the row that is actually playing, and a rebind should not restart the track.

Right now `onBindViewHolder` checks `oldPosition == position`. If they match, it marks the icon selected and, the first time only, creates `mWalkmanPlay` with a `MusicPlayListener`. That listener captures the `viewHolder` from that one bind. From then on, `onMusicComplete` and `onMusicStart` always toggle that first holder's `ivPotryAutdioPlay`, even after RecyclerView has recycled it for a different position. On top of that, `startPlayWalkman(bean.getUrl())` sits outside the null check, so every rebind of the selected row, for example while scrolling it back into view, starts the track again.

My plan is to keep a field, `mPlayingHolder`, that always points at the holder currently bound to the playing row. The listener reads that field, with a null check, instead of the captured local. When the selected position binds, I set the field to that holder. When a different position binds into that same holder, I clear the field, so callbacks cannot touch a recycled view. I considered creating a fresh listener on every bind, but the player is only created once, so the listener would still be stale. A field read at callback time is simpler. I am also moving `startPlayWalkman` inside the `mWalkmanPlay == null` branch, so playback starts only when the player is created.

One edge case: once the playing row's holder is rebound to another position, the field is null, so callbacks update nothing. When the row comes back, the bind sets the icon selected even if the track has already finished. I'll still need to check how the click handler changes `oldPosition` and the player, since that probably handles switching tracks. A test should scroll the playing row away and back, then confirm that only that row's icon reflects completion and that the track does not restart.